The shared formatters in DateFormats use camelCase names although they are public static final constants, which breaks Java naming conventions and makes them look like mutable fields at call sites. They should follow constant naming so code reads consistently across the app.

DateFormats holds public static final SimpleDateFormat instances: a seconds-precision date-time, a minute-precision date-time, a time-only, a long date and a slash-separated short date. Their names are camelCase, so call sites cannot tell them apart from instance fields. I'm renaming dateTimeSecondsFormat, timeFormat and longDateFormat to upper snake case. For shortDateFormat ("dd/MM/yyyy") I'm using DATE_FORMAT, since it is the plain default date pattern. dateTimeFormat keeps its current name for now, probably in a later pass. The patterns themselves stay as they are, including "dd LLL yyy".

This is a rename only, so every reference to the old names elsewhere in the project has to be updated in the same change or the build breaks. That work sits alongside other utility cleanup, such as DateUtils using PostePayUtils.parseDate instead of KeyboardUtils. No behaviour changes. The real check is that the project compiles with no leftover references. A small test that formats a fixed date with each renamed constant would confirm the patterns are unchanged.